Several activities, this order-editing screen among them, are hard to read. Click handlers and callbacks go through a local copy of the activity (`activity`, `act`, `that`) instead of the activity's own members. `findViewById` results are cast needlessly, the upload map is a raw `Map`, and filenames are built with redundant `String.valueOf` calls. A local variable hides the `recordFileName` field. Picking an audio file resolves its path twice, through two different helpers, and the second result silently replaces the first.

I want this screen to be plain, idiomatic Java. Uploads, progress reporting and city selection must behave exactly as they do now, and a picked sound file should resolve its path the same way picked pictures and videos do.

Right now `onClicks` starts with `final EditOrderActivity activity = this` and routes everything through it: permission checks, `pickImage`/`pickVideo`, `recordVoice`, `validate`, `uploadRequest`, `showCitiesDialog`, and the `citiesList` null check. `showCitiesDialog` does the same with `act`, and the video branch of the upload method makes yet another `activity` just so the progress lambda can call `activity.runOnUiThread(() -> activity.progressDialog.setProgress(process))`. Almost all of these uses sit inside lambdas, where `this` already refers to the enclosing activity, so the aliases add nothing.

The exception is the anonymous `ServerHandler.MyCallback` used to load cities. Inside its methods, `this` is the callback, so the toasts still need the activity explicitly. I'll write `EditOrderActivity.this` there rather than keep a local for that one purpose, since it states the intent directly. `runOnUiThread` and `kProgressHUD` resolve to the outer activity without any qualifier.

The rest of the cleanup is mechanical. `findViewById` is generic, so the casts can go. The upload map becomes `Map<String, RequestBody>`, which matches what goes into it: `packageIdBody`, the text bodies, and the `ProgressRequestBody` for video, which I expect is a `RequestBody` subclass. I'll confirm that against its declaration before relying on the typed map. `cityIdIdBody` becomes `cityIdBody`.

For the filenames I'll drop the `String.valueOf` wrappers. Concatenation runs left to right, and the long from `System.currentTimeMillis()` meets `"_"` first, so the trailing 130, 52 or 78 is appended as text and never added numerically. The resulting names are the same.

The local `recordFileName` in the sound branch hides the field of the same name that holds the recorded file's path. I'll rename it `soundFileName` and delete the comment that only existed to explain the shadowing. The multipart keys, the quoting trick that appends `filename="..."`, and the media types all stay exactly as they are. In the progress lambda I'll rename `l` to `bytesUploaded` and `process` to `progress`. The `(double)` casts are redundant because `100.0` already makes the expression floating point. The `+ .5` rounding stays, as does the zero-length behaviour the comment describes: 0/0 gives NaN, which casts to 0, and any positive count casts to `Integer.MAX_VALUE`.

The one real behaviour change is in `onActivityResult` for `SOUND_CODE`. It sets `soundUri` from `IntentsForActions.getPath` and then immediately overwrites it with `Commons.getPath(selectedAudio, this)`. I'll keep only the first, which is the same helper the picture and video branches already use, and remove the `in.gauriinfotech.commons.Commons` import. CreateRequestActivity is dropping that import too. Whether the library dependency is still used anywhere needs a look before it comes out of the build. The risk is audio providers where the two helpers return different paths, so I'll check `IntentsForActions.getPath` on a few typical sources. I'll also rename the three `selectedPath1` locals to `selectedPath` but keep the `"selectedPath1"` log tag so the logs stay the same.

Tests should pin down four things. The multipart part names for record, image and video must still produce the same header shape. The rounding must hold, for example 1,011 of 2,000 bytes gives 51. The city dialog must set `selectedCityModel`, `selectedCityId` and the `tvCity` text for the chosen index. And picking audio must yield a non-null `soundUri` that points to the chosen file.